CommonApi declares its endpoints (getAppVersion, getAdvice, postAdvice) with annotation and return types whose meaning is unclear, such as ep.f_2 and eq.d_2. Readers cannot tell which HTTP method, parameters or result each call uses. They should use Retrofit's standard HTTP annotations and return RxJava Observables. That keeps the interface readable and makes the calls work with normal Retrofit and Rx code.

Right now each method carries annotations like ep.f_2(a = path), ep.t_2(a = name), ep.l_2, ep.o_2 and ep.q_2, and returns eq.d_2. From how they are used, f_2 is probably GET with a relative path, t_2 a query parameter, l_2 multipart, o_2 POST and q_2 a part, and eq.d_2 probably an Observable. I map each one to its Retrofit counterpart: GET, Query, Multipart, POST and Part, with rx.Observable as the return type. The paths, parameter names and Javadoc stay the same. I use fully qualified names so the import block stays unchanged, and the other service interfaces get the same treatment.

One edge case is postAdvice. Its fileList is an unnamed Part, which Retrofit allows only for MultipartBody.Part values, and the type here fits. msg keeps its name as a RequestBody part. Since the return type is RxJava 1's Observable, the Retrofit instance probably needs an RxJava call adapter, which still needs a look. A test against a mock server should check three things: getAppVersion issues a GET to the version path, getAdvice sends msg as a query parameter, and postAdvice sends a multipart POST containing the msg part and each file.